The last-quiz list crashes or misbehaves in a few cases. If loading the saved quiz data fails, the error goes unhandled. The list can also be used before any data has arrived. When a row's medal value is outside the known cases, a recycled row keeps showing the previous medal icon. The list should stay stable and show correct icons in all three cases.

The constructor subscribes to RealmHelper.getLastQuizData with only a success consumer, which calls setLastQuizData. An error from that stream therefore has no handler, which in RxJava typically ends up as an unhandled error and can crash the app. The constructor also leaves listItems unset until data arrives, so methods that read it before then probably hit a null. I am initializing listItems to an empty ArrayList at the top of the constructor and adding an error consumer that does nothing, so the rows already present stay as they are. I am not retrying or showing an error message here. That would need UI this adapter doesn't have.

In the bind code, the switch on the medal value sets an icon for known cases up to 5 but has no default. Because views are recycled, an unmatched value leaves the old image in place. The default case should clear it with setImageDrawable(null). Tests should check that the adapter survives a failing load with an empty list, and that an out-of-range medal value shows no icon.